Trading with another player only works one way: the trade window lets me accept what the other player offers, but I can't put any of my own items or gold on the table. Fire and the soft key both just confirm. A declined trade also leaves its old gold showing in the next window. Chat lines reach the HUD's chat view without their channel colour, so they draw black on the black band. Removing a friend should take them off the friend list. Other players should be selectable under the existing "all players" option, without a second setting.

Right now `DialogManager.handleKeys` handles fire and the soft key the same way: both call `answer(true)`. For the trade window (type 9), `answer` sends `requestTrade` with 9, or 6 when declined, and then nulls `GameState.tradeOffer`. That makes the window a yes/no prompt over the partner's offer. The player has no way to pick their own item or type a gold amount. `tradeGold` is never reset, so a declined offer's gold carries into the next trade window. The fix for that is to clear both `tradeOffer` and `tradeGold` in `closed()` whenever the type is 9. Then every way of leaving the window, whether accepting, declining or any other close, drops the offer. Clearing them only inside `answer` would miss those other paths.

For offering, I give fire a new meaning when the dialog is a trade window, and the left soft key becomes the confirm. Up and down walk the player's own side. `GameState.infoIndex` is the selected row: -1 is the gold row, and the other rows are the tradable items from `shopItems` (0x5D05), in their order. Movement wraps over `tradable().size() + 1` rows. Up at the gold row goes to the last item, and down from the last item goes back to gold. Fire on an item offers it. Fire on the gold row opens the phone's own `TextBox` for a number. `DialogManager` becomes the `CommandListener` for that box and keeps the game's `Displayable` so it can switch back afterwards.

I could have built a gold entry inside the canvas, the way the dialog already draws lists. The native text field is less code, though, and on a phone it already handles digit input. The edge cases still need care. An empty or non-numeric entry, and an amount larger than the player's gold, probably need clamping; I have to check what the server accepts. An empty tradable list leaves only the gold row.

Chat colour: `MessageQueue.add` passes `(byte) 0` to `GameHud.addChatMessage`, and that byte is the colour index, so every line comes out black. Passing `channel` instead gives each line its channel's colour code. I'll note that in the doc comment. The stored `MenuLine`'s colour should also end up non-zero; that part probably needs a look where the line is built.

The `Settings.showAllRoles` flag is used in the game only by the monster-listing check in `GameHud` and its load and save in `LoginHelper`, and the player menu tests had to switch it on by hand. I fold that check into `showAllPlayers`, which defaults to true. Then I drop the field and its `allRoles` load and save in `LoginHelper`. `CombatTest` and `SocialTest` stop setting it. Friend removal probably lives in the menu or server handling outside this file and still needs checking.

In `SocialTest`, I want the following pinned down. The chat history's newest line has a non-zero colour. Pressing fire in the friend list empties the list once it comes back. The existing trade confirm moves from FIRE to SOFT_LEFT. After a declined trade, a fresh window shows `tradeGold` of 0 once the walker is ready. A new case has the player choose the offered item by `infoIndex` and set 20 gold through the text entry, then confirm. After that, the bag holds item 203 and none of the offered kind, and the gold is down by 20. The walker's next offer must then be exactly that 20 gold and that item. A small `walkerReady` helper waits on `tradeConfirmed` so keys aren't pressed before the partner has answered.